Account requests have nothing to handle them. Login, registration, the phone-binding check, password reset and saving a user's interests are all sent under "action_user_relative", but the application registers no handler for that name, so these requests never get a reply. They need to be answered, or the account features do not work.

In its setup, BoboApplication registers AsyncInitAction, BannerAdsAction and DataSourceAction.create() with the registry before calling checkProcess on the MVCS supporter holder. None of these handles "action_user_relative". The new UserAction does: it answers codes 4097 (login), 4113 (register), 4129 (phone check), 4145 (reset) and 4161 (interests) against the Bmob user table. It is only reachable once it is registered in this same block.

UserAction takes no arguments, so I construct it with new, as for the other two direct actions; only DataSourceAction goes through a factory. I register it before checkProcess so it is in place along with the others. The import belongs beside the other actions imports. A test should dispatch a task named "action_user_relative" and check that it gets a reply. A login with an empty username should get status 2 without any network call.